HTTP connections can give out a configured HttpClient, but there is no way to get a SOAP client that uses the same connection settings. Anyone calling a web service over one of these connections has to set up the endpoint URL, Basic auth, HTTPS trust, system proxy and timeout again by hand. That setup is easy to get wrong and can drift from how the connection is defined. I want the connection to hand out a ready-to-use SOAP client built from its own entry. It should honour the "don't use system proxy" option and pick the HTTP or HTTPS proxy to match the URL.

Today HTTPConnection only holds HTTP settings. Its open and close do nothing. The one way to get something usable from it is getHTTPClient, which hands off to getHTTPClient(null). The HTTPConnectionEntry behind it already carries everything a SOAP call needs: the URL, username, password, timeout and the isDontUseSystemProxySettings flag. Nothing turns those into a SOAPClient, so SOAP callers copy the wiring themselves. I plan to add a getSOAPClient method next to getHTTPClient. It builds a SOAPClient from the entry's URL, so each caller does not have to do it.

For credentials, I set the username and password on the client only when both are non-empty. A half-filled entry then sends no Basic auth at all. I treat a URL as SSL when its lower-cased form starts with "https". When it is SSL, I need an SSLClientManager whose SSLContext the SOAP transport will use. That transport opens its sockets from the JVM default context, so I install the manager's context with SSLContext.setDefault. This changes the default for the whole process, not just this client, and callers should know that.

For the manager itself, I look up SSLManager by name and call its getSSLClientManager through reflection. If that class cannot be found, I fall back to SSL.getSSLClientManager(). This seems redundant, since the file already imports SSLManager directly and could call it. But this path probably has to cope with SSLManager being missing from the classpath in some deployments, and a direct call would fail there instead of falling back. Any other reflection failure is logged through ConnectionManager.getLogger() and leaves the manager null. In that case I skip setting the default context rather than throwing, so the client still comes back.

For the proxy, I do nothing when the entry says not to use system proxy settings. Otherwise I pick ProxyManager.getHttpsProxy() or getHttpProxy() based on the scheme. I apply the proxy only if the info is non-null and has a non-empty host. I add proxy credentials only when a proxy user is set. Last, the entry's timeout is cast to int for setTimeout. A very large long would not fit, which is probably acceptable for real timeout values. getUsername and getPassword are assumed never to be null, and that assumption still needs a check against the entry. Other files change alongside this one and I still need to look at them.

Tests should cover these cases. A plain http URL gets no SSL setup, and an https URL in any letter case gets it. Auth is set only when both user and password are present. The dontUseSystemProxySettings flag suppresses the proxy completely. The https proxy is chosen for https URLs and the http proxy otherwise. An empty proxy host leaves the client without a proxy. Proxy credentials appear only when a proxy user exists. The timeout passes through unchanged.